The view setup in the SDK's dialog fragments casts every `findViewById` result explicitly, for example `(EditText)` and `(TextView)`. These casts are redundant with the current Android API and clutter the code. Lint flags them as well. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreateView` of `PTAgreeRealViewFragment`, the name field, the ID-card field and the agree button are looked up with `view.findViewById(MResource.getIdByName(...))`. Each result is cast by hand to `EditText` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise. The same pattern repeats in other fragments, such as `PTForgetPwdFragment`, `PTRegAndLoginFragment` and `PTPhoneRegFragment`, so I am cleaning them all up together rather than one by one.

I only drop the casts. I leave the `MResource.getIdByName` lookup untouched, because that is how the SDK resolves IDs at runtime. The generic form relies on compiling against API 26 or newer, which the rest of the project probably already does; I still need to confirm the compileSdk. At runtime the implicit cast behaves the same, so a wrong view type still fails with a ClassCastException. There is nothing new to test beyond checking that the dialogs still inflate and their click listeners still fire.